In the school filter screen, the flag that decides how a format is shown has a name that says the opposite of what it holds. It is true when the format is already applied and shown read-only, yet it reads as "editable". The tutor filter request also uses throwaway numbered names. This makes the applied versus not-applied branches easy to misread and easy to break. I want names that say what each value means, with no change in behaviour: the same request payload, the same read-only view and the same submit and signature buttons.

Right now the format rendering reads `aplicada` from the response and stores `aplicada == 1` in a boolean called `ctrEditable`. That boolean drives two places. When it is true, each question's "respuestas" is shown as a single text in a TextView, which is the applied, read-only shape. The submit and signature buttons are built only under `!ctrEditable`. So "editable" is true exactly when the form is not editable. Anyone reading `if (!ctrEditable)` before the button block would reasonably think the buttons show for read-only formats, which is backwards.

The fix is to rename the flag after the field it comes from, `ctrAplicada`. I keep the same condition and both uses. Flipping the expression and keeping the name `ctrEditable` would also make the name honest, but then every branch would have to be inverted. That is riskier than a rename and would break the match with the server's `aplicada` field and the existing comment, which already talks about an applied format. Renaming keeps the logic untouched, so I can check it line by line.

While I'm here, the tutor button handler builds its request in `json1` and `param1`. I'll call them `jsonTutor` and `paramTutor`. They can't just be `json`, because the enclosing method already has a `json` local (it's checked for "anual" right after), and a lambda body can't redeclare a name from its enclosing scope. The numbered suffix was probably there to avoid that clash, and a descriptive suffix does the same job. The object handed to `execute("getServicio", ...)` has to be renamed together with its declaration. The keys are unchanged: accion, g_from, token, an empty alumnoCode, nivel, usuarioApp, and "opciones" as a string. Sibling screens get the same kind of tidy-up.

There is nothing new to handle at the edges, since this is meant to be behaviour-neutral. A test should pin that down. The tutor request should still send an empty `alumnoCode` with the same keys. A response with `aplicada` of 1 should still render text answers and no buttons. Any other value should still render the option widgets plus the submit and signature buttons.